In the online music list view model, every callback parameter and local variable that holds a request result is named `c`. The same single letter stands for music pages and for pay-switch results, in callbacks, the paging loader and the pay-switch handler. This makes the code harder to read and review. The companion fragment has the same problem with `i` and `s`. I want these values to have descriptive names that say what they hold. Behaviour, signatures as seen by callers, and the paging and pay-switch logic must stay exactly as they are.

Today the view model wraps several callback-based MusicApi calls in suspendCancellableCoroutine. These are fetchArtistMusics, fetchAlbumMusics, fetchBillboardMusics and two song-list fetches that pass FetchSongLitMusicType.Filter. Each anonymous ResultCallback overrides onResult with a parameter called `c` and resumes the continuation with Result.success(c). The loader asks repository.fetchSongs(nextPage, 100) for a page and stores the answer in a local `c`. It reads c.isOk and c.data to decide the list, and on failure it builds the FAIL ListState from BasePresenter.errorMessageOf(c.code). The pay-switch path also uses `c`: onPaySwitchFetched takes a `c`, and the lambda passed to fetchPaySwitchPayBarInfo forwards it.

The trouble is not a bug but readability. `c` says nothing about what it holds. In one file it stands for a RequestResult of KwList<Music> in some places and of MutableList<SwitchItem> in another. A reader has to look at the type each time to know it is a request result. All of these values are the same kind of thing, a RequestResult, so `result` is the natural name everywhere. I will use that one name for every site, not different names per call, because the type annotation already says what the payload is. A single name also makes the parallel fetchSongs implementations easy to compare.

The rename has to be thorough within each scope. In onPaySwitchFetched the guard that reads isOk and checks the data size, and the `.data.get(0)` that takes the first item, must both read from the renamed parameter. In the loader, the isOk/data check and the errorMessageOf call must both change. Missing any one would leave an unresolved reference, so the compiler will catch slips, but I still want to check each body by eye. The override parameter name in onResult does not have to match the interface's declared name in Kotlin. The compiler may warn about a mismatch, so the ResultCallback declaration is worth a look. Probably its parameter name is not `c` anyway, in which case `result` may even remove a warning. Callers outside this class do not use named arguments for these private or override parameters, as far as I can tell, but a quick search for `c =` is cheap.

The fragment that goes with this class has the same naming problem. It gets the same treatment in the same change: `i` becomes `position` in onItemClick, onPlayerEvent and the item-click lambda, `i` becomes `code` in showRequestState, and `s` becomes `path` in resolveTabIndex. onPlayerEvent is an override, so it deserves the same check against its interface's parameter name. showRequestState is public, so I should check that no caller passes `i =` by name.

No edge case changes meaning. The FAIL branch still fires for both a non-ok result and an ok result with null data. The pay-switch item is still cached only when the result is ok and the list is non-empty. The page size of 100 and the page-advance logic are untouched. The comments already describe the behaviour without naming the variable, so they need no change.

For tests, the change is pure renaming, so what matters is that the existing behaviour stays fixed. A test with a fake repository should check three cases. An ok result with data advances the page and publishes the list. An ok result with null data and a non-ok result both produce UIState.FAIL with the error message for the result code and the right isLoadMore flag. The pay-switch handler caches only the first item, and only for an ok, non-empty result. A clean compile already confirms most of the rename.